The BLE jobs tests cover locking and lock configuration over Bluetooth, but nothing checks job 5.11's hardware check from a device's superuser settings. When a superuser taps the hardware check row, the app should ask the device over BLE for its hardware autocheck and show a report. The report should give the device's status code and which parts it has: NFC, clock, Wi-Fi. Without a test, a broken report, a wrong order code or a misread of the device's answer would go unnoticed.

The BLE job tests already drive screens against a simulated peer. `inReach(linked(...))` gives a `ZalnovelBlePeer` whose `responder` decides the answer to each order, and `peer.received` records what the phone sent. The lock test checks the order code of the first received order against a `BleCommandSession.Action` value. The hardware check from `DeviceSettingsActivity` at superuser depth has no such coverage, so I add one in the same style. A linked device is opened with `uid` "D-BHW" and `depth` 2, and the test clicks the row bound to `R.id.linlaHardwareCheck` in the recycler view.

The peer answers with a payload whose third byte is 0b0101 (NFC and Wi-Fi, bits 0 and 2) and whose fourth byte is 1, the status code for HARDWARE_NOT_PRESENT. The test should pin down two things. First, the dialog text contains "Code: 1\nNFC: true\nClock: false\nWifi: true", which shows the bits are decoded correctly, including the clear middle bit. Second, the first order sent uses the AUTOCHECK_DEVICE_HARDWARE code. Bits 0 and 2 are set with bit 1 clear, so the asserted text also shows which bit maps to each part.

To read the report I use Robolectric's `ShadowDialog.getLatestDialog()` and take the text of its `android.R.id.message`. I only accept it when the dialog is showing and its text starts with "--- Hardware Info". That way a progress dialog or another earlier dialog does not end the wait too early. The helper returns null in every other case, so `until(...)` keeps polling while the BLE exchange finishes off the main thread.